The coroutine bodies in app.player, including ClearCacheIfNotEmpty, refer to Kotlin's unit value and result helpers through opaque names such as j3.w_2.a, j3.a_2.e and j3.a_2.b. That makes them hard to read and to keep consistent. They should use the standard Kotlin runtime names directly, so the intent is obvious and behaviour stays exactly the same.

Today ClearCacheIfNotEmpty's h builds a fresh instance through d, runs n with j3.w_2.a as the unit value and returns that value. In n, j3.a_2.e checks the incoming result first. Then, only when list is non-empty, it calls onDismiss.b() and hands any Throwable to j3.a_2.b without rethrowing. It always finishes by returning j3.w_2.a. Those helpers play the roles of Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure, so I swap each one for the kotlin name, add the kotlin.ResultKt and kotlin.Unit imports, and update the comment that names the failure sink.

I keep this a one-for-one rename and leave the control flow alone. The empty-list guard, the swallowed exception and the unit return all stay, and the createFailure call still has its result discarded. The sibling bodies (DisposeJob, DisposeSuspend, PlayerReleaseCoroutine, PlayerReleaseCoroutine2, ReleasePlayerEffect, PlaybackStopEffect, InitialLoadCoroutine) get the same swap so the package stays uniform. Any remaining j3 references elsewhere still need a look. Tests should confirm three things: onDismiss.b() is skipped for an empty list, it runs once otherwise, and a throwing b() still yields Unit.INSTANCE.